When deleting a member fails because the server replies with plain text or a JSON array instead of a JSON object, the waiting dialog stays open and the user gets no feedback. Any failed delete should close the dialog and show the "删除失败" message.

The delete request in MemberInfoAdapter uses a JSON response handler. Right now it overrides only the failure callback that receives a JSONObject errorResponse. That callback logs the error body with LogUtils.v when it is non-null. The handler routes a failure to a different overload depending on how the body parses. A plain-text or empty body goes to the String overload, and an array body goes to the JSONArray overload. Those failures never reach our code, so ProgressUtil.closeWaittingDialog is never called and the spinner hangs.

I'll override the String and JSONArray onFailure variants and call super in each. Each one closes the waiting dialog and shows the "删除失败" toast, which needs an import of org.json.JSONArray. I'm not merging everything into one generic failure path, because the handler chooses the overload itself. A test should simulate a failure with a non-JSON body and one with an array body, then check that the dialog closes and the toast appears.